The configuration manager still compares against bare numbers: the per-request fields that hold maintenance step, service status and update type start at literal 0 and 1, and the maintenance-info error handler checks for error code 3010. Comments have to explain what those numbers mean, and nothing ties them to the named values used elsewhere. I want these defaults and the error check written in terms of the existing named constants and error codes, as other managers in the SDK are doing. Behaviour must stay exactly the same.

Two places in the configuration manager hold the same state. One is the anonymous listener built for each GET request, and the other is the handler object created for each call. Both start mBizProcessStep at 0, mSrvServiceStatus at false, mMopServiceStatus at 0 and mSrvUpdateType at 1. A comment explains that 1 equals SRV_SERVICE_UPDATE_TYPE_NONE, so an absent status_type gives no update prompt. The onError path for the storage request checks optInt("error") against 3010. On that code it shows a "not found" maintenance dialog and reports the error only after the user confirms or cancels. Any other code goes straight to the callback. The literals work, but you need the comment to understand them, and they can silently drift from the constants the class already declares.

I plan to set each default from its named constant: BIZ_PROCESS_STEP_MAINTENANCE_NONE for the step, MOP_SERVICE_STATUS_NONE for the MOP status and SRV_SERVICE_UPDATE_TYPE_NONE for the update type. The error check will compare against NcError.NP.KEY_NOT_FOUND. That matches how the other managers are moving to NcError.NP codes. The comments then only need to explain intent, not translate numbers. The javadoc on BIZ_PROCESS_STEP_MAINTENANCE_NONE, which says "0 matches the initial mBizProcessStep", should describe NONE as the initial value. I am keeping mSrvServiceStatus as false, because a boolean has no constant to name.

The whole point is that behaviour does not change, so the values behind the names must be right. BIZ_PROCESS_STEP_MAINTENANCE_NONE is declared as 0 in this class. I still need to confirm that MOP_SERVICE_STATUS_NONE exists and equals 0, and that SRV_SERVICE_UPDATE_TYPE_NONE equals 1. I also need to check that NcError.NP has KEY_NOT_FOUND set to 3010, and add it there if it is missing. If any of these differs, initial state or the dialog trigger would shift quietly.

A test should fix the observable behaviour in a few cases. A response with no status_type must produce no update prompt. A fresh request must start at the no-maintenance step. Error 3010 must still open the maintenance dialog before the callback fires, and any other code must go directly to the callback. A simple check that each constant still has its old numeric value would also catch later drift.